The shared helper for type checks and numeric narrowing (instance tests, checked conversions to int and short, and similar) now lives under a different class name. This password hasher still calls the old class name everywhere. It should use the helper under its current name, so that the code builds and stays consistent with the rest of the codebase. The computed hashes, the header layout, and the key and hash extraction must come out byte-for-byte the same as today. The same holds for the other classes that share this helper.

Right now `PdfPasswordHasher` calls `ObjectCast` for every type test and narrowing conversion. It uses `isInstanceOf` to decide whether the security context is a `PdfSignature2`. It uses `toShort` for the length that `putLength` writes into the header at offset 9. It uses `toInt` to turn `getPermissions()`, `getKeyLength()`, `getDigestLength()` and stream sizes into the ints that `readBytes`, `ArrayCopy.copyBytes` and the hash calls need. None of this is hashing logic. It is plumbing that goes through one shared conversion class.

That class is moving to the name `VariantConverter`. The same mechanical swap is going through `TlsKeyGenerator`, `PasswordHashValidator`, `ControlMessage` and `HmacAlgorithm`, so this file has to follow or it falls out of step with the rest. I only change the class qualifier on each call. The method name, argument order and the trailing numeric code stay as they are, whether that is 6, 9 or 11. I don't know exactly what those codes select inside the converter. They are unclear to me, so I keep them untouched rather than reason about them.

I could add a thin local wrapper or a static import to shorten the calls. I don't, because the sibling classes are being changed to call `VariantConverter` directly, and matching that keeps the codebase uniform and easy to search. Keeping the old name as an alias would also work. But it would leave two spellings for the same operation, which is the inconsistency this change is meant to remove. Whether `ObjectCast` itself goes away or stays for a while is something I still need to look at in the project. I won't depend on it either way here.

The edge cases are about overload matching. Every method I call on the new class must exist there with the same signature and semantics: `isInstanceOf(Object, Class)`, `toShort(int, int)` and `toInt(int, int)`. Across the other files the same applies to `toByteChecked`, `toByte`, `castTo` and `coerceTo`. If a `toInt` overload took a different parameter type, the argument could silently pick another overload, for example boxed `Byte.valueOf(...)` in `ControlMessage` against raw `byte` or `int`. I'll check that the overload sets are identical so resolution doesn't change. The `isInstanceOf` branch matters too. It decides whether `drmInformation` comes from `getSignatureFlags` or `getSignatureVersion`, so a subtle difference there would change the header bytes.

Beyond this file, every remaining reference to the old class elsewhere in the project needs the same treatment. I'll search for any leftover `ObjectCast` usages, including imports, before calling it done, since other files are changing alongside this one.

For tests, the important property is that nothing observable moves. Hashing the same password, data or certificate before and after should produce identical MD5 and SHA-1 outputs. The header buffer should be identical, including the drm value at offset 0, the cipher type at index 8 and the length at index 9. The owner key, user entry, owner hash and encryption key read from the stream should have the same lengths and contents. A test should cover both paths of the `usesAes256` check and both the zero and nonzero key-length branches. It should also cover a context that is and one that is not a `PdfSignature2`, so each conversion call site runs at least once.